The shared helpers have moved from the old `com.renretec.manicure.utils` package to the renamed `com.renretec.manicure.util` package. Several classes and methods were also renamed, so the appointment row layouts no longer compile against the current helper API. The completed-appointment layout and its sibling order cards need to use the current helpers. Behaviour must not change. The 60dp goods cover image with the `default_bg` fallback must still load, and the service time must still show as "MM-dd HH:mm". The build stays blocked until every caller is moved over.

This completed-appointment row imports `DateUtil`, `ImageUtil` and `Utilities` from the old `utils` package. It uses them in two places. It loads the first goods image into `mCorverImage` at `Utilities.dip2px(getContext(), 60)` square with `R.drawable.default_bg` as the fallback. When extinfo is present and `subscribeTime` is non-null, it parses `subscribeTime` with `DateUtil.stringToDate` and formats the result with `DateUtil.longToString(..., "MM-dd HH:mm")`. The helpers now live in `com.renretec.manicure.util`. In that package `DateUtil` is `DateUtils`, `Utilities` is `CommonUtils` and `DataManager` is `UserManager`. `ImageUtil` keeps its name.

I will keep this a rename and nothing more, done the same way in every appointment layout. The confirm, no-confirm, progress and refund cards make identical calls, so they move together. The mapping is `showImage` to `loadImageIntoView`, `dip2px` to `dpToPx`, `stringToDate` to `parseUtc` and `longToString` to `formatMillisWithPattern`. Argument order and values do not change. I will not restructure the surrounding logic. For example, this layout sets the time only inside the extinfo branch, while the confirm layout sets it even when extinfo is null. I leave that difference as it is.

The main risk is meaning. `parseUtc` suggests UTC parsing, so I still need to check that it reads `subscribeTime` in the same time zone as the old `stringToDate`. If it does not, every displayed time shifts. I should also check that `dpToPx` rounds the same way as `dip2px`. Tests should pin down both points. A known `subscribeTime` string should produce the same "MM-dd HH:mm" text as before, and the cover request should keep the same 60dp pixel size and default drawable. The other callers of the old package still need to be moved, including the refund card's `DataManager` user-type check.